When the error-code rollback path is active, TransitionApi reports its validation and lookup failures differently from every other branch. These failures are an illegal pivotX or pivotY, a missing page, a destroyed page, and a target that is not a page. In that path it calls onFailure, while the error-code path uses onError. Across the codebase, API contexts are moving to a single onError entry point for failures. TransitionApi's legacy branches should report through that same entry point, keeping their existing messages and ErrorInfo values, so callers see failures consistently whichever mode is active.

Today TransitionApi checks MSCHornRollbackConfig.shouldUseErrorCode() before each early return. When it is true, it calls ctx.onError with an MsiErrorCode (paramError 800000605 for the pivot checks, internalError 800000500 for the page lookups, paramError 800000600 for "not page"). When it is false, it calls ctx.onFailure with a message and an ErrorInfo pair such as (2, 2) or (1, 1). So the same kind of failure goes out through two different callback names depending on a rollback switch. The surrounding code is converging on onError: MRNErrorHelper, MapViewUpdater, FontApi, MsiVideoBridge and IUser all now route failures through onError.

I keep the rollback structure and only change the callback name in the else branches. Each message string and ErrorInfo argument stays as it is, and so does the MSCLogger.error call after each one. I am not collapsing the two branches into one. The rollback switch still decides between MsiErrorCode and the older ErrorInfo codes, and removing it would change the codes callers receive. This relies on the context type having an onError overload that takes a String and an ErrorInfo. I still need to confirm that overload exists, and that it behaves like onFailure in how it marks the call as failed.

A test should drive each of the five failure paths with shouldUseErrorCode() returning false. It should check that onError receives the original message and ErrorInfo, and that onFailure is never invoked. The true path should remain unchanged. Any other callers of the old onFailure on this context type probably still need a look.